Tapping the back arrow on the add-comment screen does nothing useful: the thread has no way to close the screen that is laid over the article. Back should dismiss the open add-comment screen and return the reader to the thread. When no screen is open, it should do nothing.

Today BaseCommentsThreadView knows nothing about an open add-comment screen. Its Navigator only opens comments. The back listener calls the thread's navigator, so the thread needs to remember the screen's switcher and be able to close it. The callbacks now add the AddCommentViewFlow to the activity's content view, and nothing removes it. I'll keep a viewSwitcher field on the thread and add a goBack method to Navigator. It walks up from the switcher to the enclosing AddCommentViewFlow, removes that flow from its parent ViewGroup, and clears the field.

I walk the parents rather than storing the flow itself because the switcher is what sits inside the inflated layout. Climbing from it finds the screen wherever it was attached. If nothing is open, or the flow has no ViewGroup parent, goBack returns early or only clears the field. Someone still has to set viewSwitcher when the screen opens. That probably belongs in CommentsCallbacks, which I still need to look at. A test should check two things: goBack removes the flow from the content view and nulls the field, and a second call does nothing.